When sync frequency is set to "0", the post-session retry in the task service always waits a hard-coded five minutes. It ignores the interval the service already uses for its sync alarm. The retry delay should follow that configured interval so both timing paths agree.

At the end of a sync session (status 0), the code does one of two things based on SessionState.syncFrequencyFlag. If the flag is anything other than "0", it calls scheduleSyncAlarm. If the flag is exactly "0", it posts message 1 to the handler with a literal 300000L delay. That literal is the only timing in this path that does not come from the service's own setting, so the two branches can drift apart. I'll pass alarmInterval to sendEmptyMessageDelayed and reword the comment to name it. I'm not introducing a new constant, because a second source of truth is exactly the problem. The comment still says "five minutes", which is accurate only if alarmInterval is five minutes; that default needs checking.

Several things still need a look. I need to confirm how alarmInterval is declared and set. It must be a long, or widen to one, and be in milliseconds. It also must not be zero or unset when this runs, or the handler would fire immediately and loop. A test should set alarmInterval to a known value, end a session with the flag "0", and assert that message 1 is posted with that delay.